The login config repository doesn't compile. Its imports point at package paths that no longer match the project's shared classes and libraries, and it calls RxJava through unclear short method names. It should build against the real AppContext, SpUtils, BaseModel2, ApiService and RxJava scheduler APIs, and behave the same as before.

Right now LoginConfigRepository imports AppContext, SpUtils, BaseModel2, Schedulers and ApiService from paths like common, utils, basemodel, schedulers and service. The other login and account classes now use different paths: app.common2, util, app.basemodel, io.reactivex.schedulers and network. The getActionMenu chain ends in `.c0(Schedulers.b())`, which is an unclear name. Judging by the matching getToken chain in LoginManager, it is probably the RxJava subscribeOn on the io scheduler. So I'll repoint the imports and write it as subscribeOn(Schedulers.io()).

I'm keeping the logic as it is. The non-URL branch still emits Flowable.just of an empty EPConfigResponseBean rather than an error, so callers always get one item. Other call sites should be checked for the same short names. A test should check that a blank URL gives exactly one empty bean. With a URL, it should check that the request goes through ApiService.getActionMenu and runs on the io scheduler.